The diff callback used by the group members directory is named `GroupMemberDiff2`. The "2" suffix says nothing about what sets it apart or where it belongs, so it is easy to confuse with other member diffs. Give it a name that says it serves the group directory list.

`GroupMembersAdapter` extends `DirectoryAdapter<GroupMember>` and passes `GroupMemberDiff2` as its item callback. That object matches rows by `generatedPrimaryKey`, so members sharing that key count as the same row. The behaviour is fine. The trouble is the numeric suffix. It hides that this callback is meant for the sticky-header directory list, and it invites someone to pick the wrong diff or add a "3" later. I'm renaming the object to `GroupDirectoryMemberDiff` and moving it within the diffutil package. Keeping the old name as a typealias would leave the vague name in circulation, so I'm not doing that.

The comparison logic stays the same. Only the class name and its references change. In this adapter that means the import and the constructor argument. Any other users of `GroupMemberDiff2` probably exist and still need a look so that they switch to the new name too. A compile is the main check. An existing adapter or diff test, if there is one, should still confirm that items with equal `generatedPrimaryKey` are treated as the same row.